The service history test for customer scenario C16 checks only that the customer card opens the history of completed follow-ups. It should also check that the card shows the upcoming follow-up ("签单促成"), with the sibling view hidden, and that tapping it before its date gives the toast "还未到处理日期" rather than opening it, so this behaviour cannot quietly break.

Right now serviceHistory logs in as 13800000016, clicks the first row of customer_list_list, follows to the card activity, clicks the view with id 0x7f060116, and asserts that the next activity is a ServiceActivity. Nothing checks the card's upcoming-follow-up area. That area seems to be the container 0x7f0600fd, its title text 0x7f0600ff, and a view 0x7f060100 that stays hidden. What these ids mean is unclear from the ids alone, so I rely on the resource ids the test already uses rather than looking them up by name.

I put the new assertions between opening the card and the history click, because the card is already on screen there. I check that 0x7f0600fd is VISIBLE, that 0x7f0600ff reads "签单促成", and that 0x7f060100 is GONE. I then click the container and use ShadowToast to pin the latest toast text to "还未到处理日期". A toast is the only feedback a not-yet-due click leaves. I also update the C16 doc comment to match. The history click comes after the toast check. If that click had opened an activity, Screens.follow(card) would probably not return the ServiceActivity, and the existing assertion would catch it.